The pet show tests only partly cover what users do with entries. The unverified-voter case stops once no vote is recorded and never checks that the prompt actually sends a verification e-mail. Switching between grid and list, deleting your own entry, the winner and results screens after a show ends, and reaching an entry from a comment notification or the followers feed are not covered at all. Checks that an entry opened only confirm the screen changed, not that the entry loaded. These flows should be covered end to end, so that regressions show up in tests rather than with users.

Today the pet show job tests already cover voting, the verify-email guard and past show history. The verify test stars a row, waits for the verify dialog, and asserts that every post's votes are still empty. It ends there. Nothing shows that pressing the dialog's positive button sends anything. I will extend it: press BUTTON_POSITIVE on the latest AlertDialog, wait for a dialog whose txt_dialog_title reads the email_sent string, and assert that the store's outbox holds exactly one message, to carl@example.com with subject "Verify your email". That checks the result the user cares about, not just that a dialog appeared.

The larger gap is the paths into an entry's detail screen. Reaching petshow_post_detail_dest is weak evidence on its own. Navigation can land there while the entry fails to load, and the test would still pass. So every "the entry" wait will require both the destination and txt_petshow_post_options being shown, followed by withText on the expected title, such as "rex's entry". The cold-start deep link test in the links suite should get the same stronger wait plus a check for its "Nap" entry, so every route into the detail screen is held to one standard.

With that in place I can add the routes. For the grid and delete test, ann and bob each enter a show and ann opens it. Tapping btn_grid_view should make the list's adapter a GridPostListAdapter, and btn_list_view should bring back PetShowPostListAdapter. Back in grid mode I open row 1, which I expect to be ann's own entry given the order of the two entries. This is an ordering assumption and needs a look if it fails. Then I open the options, pick the delete item, confirm through the dialog's txt_positive, and wait until own.id is gone from posts. For the comment notification, I add a comment from bob on ann's entry. Ann opens notifications, taps the row's right button into comments, then taps btn_petshow_post on the comment. For the followers feed, bob follows ann's rex and signs in, and the first feed row's btn_petshow_post should lead to the entry.

The winner and results test depends on timing. I set showSeconds to 1 and breakSeconds to 3600, so the show ends almost at once and no new show starts during the test. Carl gives rex 3 and max 5, so max should win. I wait on the main looper until the current time passes the show's endAt, because signing in before then would not trigger the awards. Bob signs in, should land on the winner animation with "#1 in Pet Show #1", and exit to the feed. After a logout through UserUtils, carl signs in and should see the results animation. Its first row's item_1_place should name max, and row 2's winner username should be rex.

Several helpers these tests lean on probably need adding or checking in the test harness and fake server. These include follow, menuItem, inDialog, withText, awaitMain, an addComment helper that writes into the store, and an outbox that records sent mail. The show timing knobs on the posts store also need to be settable from tests. I will keep these as small, general helpers rather than building each flow's setup by hand in every test.

What the tests must pin down is the visible outcome at each step. That means the e-mail actually queued, the adapter type matching the chosen layout, the entry actually removed, the right names in the right award places, and the detail screen showing the specific entry's content rather than merely being navigated to.